Unmarshalling an AAA element that contains a `Data` or `Operation` child (empty namespace) does not work properly. Those children should be parsed by the handler of the type the element wraps, so their content fills the object's inherited fields.

In state 1 of the inner unmarshaller, `enterElement` matches `Data` or `Operation` with an empty URI and spawns `new AAAElemImpl.Unmarshaller(context)`, with next state 2. Java picks this inner class by the qualified name `AAAElemImpl.Unmarshaller`, so this builds another copy of AAAElemImpl's own handler. That handler starts at its own state 0 and expects the outer element again. It does not read the wrapped content. The probable intent is for the superclass, most likely `WrapAAA`, to handle that subtree.

I'll keep the same enclosing instance but cast it, as in `((WrapAAA) AAAElemImpl.this).new Unmarshaller(context)`. That picks the parent's inner handler and still fills this object. Both branches need it, and next state 2 stays the same. TraceElemImpl, ConfigElemImpl, HAElemImpl and the `BaseObjectImpl` `ObjectID` cases follow the same pattern and get the same fix. A test should unmarshal AAA documents with `Data` and with `Operation` children and check the inherited fields are populated.